On the post detail screen, if the share sheet is open and the screen is recreated (for example, when the device rotates), the sheet comes back but can no longer share. The share content it was opened with is gone, so picking a platform fails. Users should be able to rotate with the sheet open, tap WeChat or any other platform, and have the post shared exactly as it would have been before the rotation. A regression test for this case is also wanted.

FragmentShareDialog.newInstance puts shareListener, shareInfo and the caller's context straight into fields on the fragment. When the activity is recreated, the framework rebuilds the dialog through the empty constructor and never calls newInstance. So shareInfo and context are null, and tapping a platform has nothing to give ShareUtil and nothing to show the toast with. I could dismiss the sheet on recreation or retain the fragment instance. But the dialog is already a DialogFragment, and the framework restores its arguments for free. So I'll also put the ShareInfo into the arguments bundle in newInstance. In onCreate, if shareInfo is null, I'll read it back from the arguments and take getActivity() as the context, and I'll update the javadoc on context to say so.

For that to work, ShareInfo has to be Serializable. Bitmap isn't, so the bitmap field becomes transient, and I'll note in the class comment that a recreated dialog has no bitmap. Image shares after a rotation will lose their image, which is worth keeping in mind. The shareListener can't be restored this way either. I still need to check that the click path in the dialog copes with a null listener and doesn't throw.

In ForumJobsTest, after the existing per-platform loop, I'll build a fresh PostDetailActivity from the same intent and wait until R.id.tvFarName is present. Then I'll click viewShare, wait for the "shareDialog" fragment, clear ShadowLog, and recreate the controller. From the new activity's fragment manager, I'll click layoutWX on the restored dialog. The test should assert exactly one ShareUtil log entry, starting with "platform 4: media 长途摩旅装备清单 " followed by the link. This needs the ActivityController import and the present helper.